In ScanDeviceViewModel, DeviceViewModel is imported under the alias YuvConverter. The alias hides which class imageToYuv really lives on and does not match the actual type name. Code should refer to that class by its real name so readers and searches find it directly.

The file imports hik.common.businesscommon.utils.DeviceViewModel under an alias, YuvConverter, and its only use is the call that turns imageProxy.image into YUV data before the crop and size logging. The alias reads like a separate converter type. Someone searching for DeviceViewModel usages misses this call site. Other files are getting the same cleanup: KeystoreCipher, aliased as PasswordEncryptor, and setThrottledClickListener, aliased as setOnSingleClickListener, are going back to their real names. So I want this file to be consistent with them.

I considered keeping the alias or adding a real wrapper type. A wrapper adds indirection just to keep a name, and the goal is the opposite. So I drop the "as" clause and call DeviceViewModel.imageToYuv directly. I need to check that nothing else in the file already declares or imports a DeviceViewModel, since that would now clash. No behaviour should change: the same method gets the same image, and the deInverse and cropHeight handling stays untouched. A compile, plus any existing scan tests, is enough to confirm that.